On the category screen, starting a reload (a tab change or pull-to-refresh) empties the product list right away, while the grid keeps showing the old products until the new response comes in. Tapping an item in that gap can open the wrong product or crash. A next-page response requested before the reload can also come back late and get appended to the new list. The grid and its taps should always agree on one list. Responses from before the latest reload should be ignored, and any load-more spinner they belong to should still stop.

Right now the reload routine sets `products` to a fresh empty list before it starts the fetch. The product adapter is not rebuilt until the response is parsed. Its click listener reads the `products` field at click time and calls `products.get(position)`. So between the start of a reload and its response, the grid shows the old items while `products` is empty. A tap then throws. Once a response lands in the new list but before the adapter is rebuilt, a tap indexes a list the user is not looking at. There is a second problem: a load-more request sent before the reload can return afterwards, and `parseProducts` appends its page to the new list, mixing pages from two different queries.

For the first problem, I will stop clearing the list at reload time. Instead, `parseProducts` starts a new list only when it handles a first page or refresh (`other_param == 0`). That keeps `products` matched to the adapter that is on screen until the new response arrives. I considered having the adapter capture its own list reference. But the listener already reads the field, and the adapter is rebuilt for each first page, so it is simpler to make the field change only at that point. I will update the listener comment to say this.

For the second problem, I will add a counter, `loadSeq`, that each reload increments. The current value is copied into the worker thread and put into the message bundle as "seq". The handler's product case compares it with `loadSeq` and drops the message if they differ. One edge case matters here. If the dropped response was a next page (`other_param == 1`), the pull-up load-more is still running, so I must call `refreshLayout.finishLoadMore()` before dropping it or the footer spins forever. A dropped refresh needs no such cleanup, because the newer reload owns the refresh state. The counter is only read and written on the main thread; the worker thread only carries a copy of it, so no synchronization is needed.

A test should start a reload and tap a grid item before the response is handled. It should check that the intent carries the product shown at that position and that nothing throws. A second test should send a next-page request, trigger a reload before it returns, and check two things: the late page is not added to `products`, and load-more still finishes.